The field names in the program downloader and its helper classes do not say what they hold. The two fields that store the last HTTP status code and message are named as if they tracked a list selection. The chair connection, chair commands and database access are called "primary backend", "secondary backend" and "cache manager". The subscriber and interceptor classes call the API client "holder" and the downloader "fragment". I want every name to match what it holds, with no change in behaviour, so the code can be read and maintained.

Right now `ProgramDownloader` keeps `selectedIndex` (starting at -1) and `selectedName` (starting at ""). The connectivity interceptor's own comment says it stores the code for every response, 200 included, into `selectedIndex`. So these fields are really the last response code and its message, and nothing is "selected". The same mismatch shows up elsewhere. The `BleChairConnection` is called `primaryBackend` and is passed in as `primaryBll`. The `ChairCommands` is `secondaryBackend`. The `DatabaseAccess`, which the constructor creates and opens, is `cacheManager`. In `ProgramListSubscriber` and `ProgramListAdapterSubscriber` the `ApiClient` is `holder`. In `ConnectivityErrorInterceptor` the downloader is `fragment`, although it is not a fragment. I will rename each one to the type or meaning it carries. I am also renaming the `setSubscription` parameter, so its body assigns `this.subscription = subscription`.

This is a pure rename. The initial values, -1 and "", stay as they are, and the constructor keeps the same order: store the activity and file name, get the broadcast manager, assign the two chair objects, then create and open the database access. The constructor parameters now share names with the fields, so each assignment from a parameter has to use `this.`. These fields are package-private, which means other classes probably read them directly. I still need to search the project for every use of the old names, especially wherever the response code and message are read for the later broadcast, and update them. There is no new behaviour to test. The project has to compile, and any existing tests of the response-code handling and the program-list subscribers should pass unchanged.